The consumption report and the load profile give wrong or broken results when the meter data is incomplete. In a cumulative day, one blank or unreadable hourly reading makes the neighbouring hours show a huge false consumption. The first hour of a day is worked out against whatever row came before it, even when that row is not the previous day, for example when weekdays are filtered out. A day with fewer than 24 readings, or an hour with no values at all, makes the report fail. Gaps should count as no consumption, and the reports should still load.

For cumulative meters the service builds hourly consumption by subtracting from each reading the one before it. Both operands start at 0.0f, and a parse failure is swallowed, so a blank reading stays zero. The difference then becomes the full meter reading, or its negative, and that number lands in the totals. I start both operands as null instead. If either side did not parse, the hour gets 0.0, which is what "no consumption" means elsewhere in these reports. Hours 10 and 11 around a blank hour 10 reading should then both show 0.0.

The first hour of a day subtracts the previous row's last reading. Today the guard reads `preDayConsumptionArr[23]`, which fails when the previous day stopped after 23 hours. The guard also never checks that the previous row really is the day before. With `includedWeekDays` set to Saturday and Monday, Monday is resolved against Saturday's last reading and absorbs all of Sunday's consumption. I make the guard use the last element, the same one the subtraction already uses. I also require `DateUtils.getPreviousDate` of the current read date to equal the previous row's read date. Otherwise the existing fallback to "0.0" applies. I still need to confirm that `getPreviousDate` returns the same type as `getReaddate`, so that `equals` compares values and not just types. I considered bridging the gap with the nearest earlier reading, but that would add unfiltered days into a filtered report.

In the load profile, the per-hour loop indexes `consumptionArr[i-1]` for hours 1 to 24, so a partial day throws. I add a bound check on `i` so missing hours are simply skipped. That leaves hours whose list is empty, or that never got a list at all. `Collections.min` and `max` fail on those, and `getAverage` probably misbehaves too. For such hours I put null into the min, max and average lists rather than a zero, because a zero would look like a real reading. The code that renders these lists still needs a look to see how it handles nulls. Another meter service has the same load profile loop and the same aggregation, so it gets the same two fixes.

Tests should pin down several things. The Saturday/Monday filter should give the total that leaves out the Monday first hour. A previous day with 23 readings should resolve the next first hour against its actual last value, such as 1013 minus 1011.5. A blank cumulative hour should produce two 0.0 hours and no spike. A day missing its 24th hour should still render the load profile, with max and average computed from the days that have values.